Several screens' network error handlers compare the response code against a bare 80001 to decide whether to show the server's own message. That magic number is duplicated and opaque. The check should refer to the shared named error code so its meaning is clear and stays consistent.

Right now the onError callback in MyInfoAct checks whether resp.code equals the literal 80001. If it does, it toasts resp.msg. Otherwise it shows the generic R.string.more_network text. SuggestAct, ContactBackUPAct, MainActivity and SettingFragment repeat the same literal. Nothing in the code explains the number except a comment, so a typo or a server-side renumbering would mean hunting down every copy. The net component already ships SzError. I can use SzError.ERROR_REQUEST, which I take to be the request-error code these handlers mean. That is better than adding a local constant per screen, which would only move the duplication around.

The branch logic must stay the same: only this code shows the server message, and everything else falls back to the generic string. The whole change depends on SzError.ERROR_REQUEST actually holding 80001. I need to confirm that before swapping, and a test should pin it down, since a mismatch would silently send every user to the generic message. Each file needs the SzError import. The other callers still need a look so none keeps the bare literal.